The gems ad view can crash when it shows a non-Meta/Facebook native ad and the inflated ad layout has no flAdButton view. The ad should still display in that case, with the pulse animation still running, rather than failing on a missing view.

In GemsAdViewModel, when nativeAd is non-null and AdUtils.isNotMetaOrFacebookAd says it is not a Meta ad, the code sets the layout width to MATCH_PARENT. It then looks up R.id.flAdButton inside the adContainer and stores the result in a non-null FrameLayout. Some ad layouts probably lack that id, so findViewById returns null. Kotlin then throws when the platform-typed result is assigned to the non-null type, before createPulseAnimator is ever reached.

I'll make flAdButton nullable and fall back to `this`, the container itself, when the button is missing. That way the pulse still animates something rather than nothing. Skipping the animator entirely is the other option, but it would change behaviour and mAnimator?.start() would have nothing to run. I still need to check that createPulseAnimator accepts a general View and not just a FrameLayout. A test should inflate a layout without flAdButton and confirm there is no crash and the animator starts. It should also confirm that layouts which do have the button still animate that button.